When someone types a new keyword before the previous search has answered, the late reply from the old search can still land in the results and move the page number forward. Only replies to the current search should update the list and paging.

Right now getSearchResult sends searchRequest and, on a successful reply, checks only !hasClear before advancing pageNo through searchRequest.setPageNo and applying the body. hasClear covers replies that land after clear(), but not replies that land after a newer search has started. If a new keyword probably builds a fresh SearchRequest, an answer to the older one still passes the check, advances the new request's page, and mixes old results into the new list.

I'll capture the request in a local final at send time and accept the reply only if it is still the same object as searchRequest. Identity works because each search probably has its own request object, and it saves a separate counter next to hasClear. If a new keyword reuses the same object, that needs a look. stopRefreshOrLoad still runs for every reply. The other copy of SearchFragment gets the same guard. A test should start search A, then B, deliver A late, and check that neither the list nor pageNo changes, while B's reply still applies.